Ending a co-host mic connection from the anchor side has to go through the mic controller's current API for switching the client role. The old property assignment no longer fits that API. The pay-description panel should only open when a real view is passed in, never for null.

Today the anchor manager ends a connection in two places, the teardown path while `connectPending` is true and `closeConnection()`. Both set `micController?.clientRole = false` and then call `leaveChannel()`. The mic controller's role handling is moving to a call, `applyClientRole`, that takes the role plus a second argument, probably a callback or extra parameter. These anchor-side callers don't need that second argument, so I pass `null` and keep the order of demoting the role first and leaving the channel second. I keep both sites the same rather than adding a local helper, because the controller call is already a single line. The stray semicolon in `closeConnection` goes away with the edit.

Separately, `onViewClick` receives a nullable `View?` and passes it straight to `connectPopup?.showPayDescPanel`. That method probably expects a non-null view now, so I guard the call with `let` and skip it on null. That skip seems more correct than showing the panel with no anchor view. The controller's other callers still need checking, since they may also use the old property. A test should check that `closeConnection` and teardown-while-pending each call the role change with false before `leaveChannel`, and that a null click does not open the panel.